The follow-event handler in MyHomePageActivity casts the incoming event to a local called `event1`. That name says nothing about what the variable holds. I'd like it renamed after its type so the follow/unfollow branch reads clearly, with the handler's behaviour left exactly as it is.

The handler checks `event instanceof GzEvent` and then casts into a local named `event1`. It returns early when the event's id differs from `userInfoResponse.getId()`. Otherwise it sets the followed flag and restyles `but_gz`: type "0" shows "已关注" and type "1" shows the unfollowed look. The name `event1` reads like a leftover counter. The same cleanup is going through other screens too, such as the adapter field in OptimizationPostListActivity, which is being renamed to match its type. So I'm naming this local `gzEvent` to follow the type-based convention.

This is only a rename inside one method's scope. Nothing outside the method can reference the local, so no other file needs touching. The id comparison, the two type checks and the button styling stay the same apart from the local's name. No new test is called for. The existing behaviour still holds: an event for another user leaves the button alone, and types "0" and "1" toggle it.